The media player test collects the av_track analytics events in two places. It copies the same loop into each place, and the two copies build different strings: the first includes the av_autoplay attribute and the second leaves it out. Because of this, the later check after replaying doesn't verify whether the automatically started next track is flagged as autoplay. Both checks should read the events the same way, with name, av_id and av_autoplay, so the replay scenario also confirms the autoplay flag. This also keeps future changes to the event format in one place.

In playerPlaysFromTheTappedTrackTracksItsEventsAndShowsANotification, the events() list is walked twice. Each time the loop keeps events whose name ends with "av_track" and turns them into strings. The first pass joins the name, av_id and av_autoplay, and the result is compared with the full sequence, including "started_av_track 5 true". The second pass runs after seeking back to 0, playing, and seeking to 1. It builds only the name and av_id, so its check on the last three entries ("tapped_on_next_av_track 1, ended_av_track 1, started_av_track 5") would pass even if the second start lost its autoplay flag. That gap is the real problem. The duplicated loop is why it went unnoticed.

I'll move the filtering and formatting into a single private static helper in MediaTest. It returns the "name av_id av_autoplay" strings and both checks call it. I could simply add av_autoplay to the second loop instead, but that leaves two copies that can drift apart again. A shared helper makes the format identical for both checks by construction. The helper throws Exception because events() is probably declared that way; I still need to confirm that.

The first assertion keeps its expected text, since that format doesn't change. The second expectation becomes "[tapped_on_next_av_track 1 false, ended_av_track 1 false, started_av_track 5 true]". This matches what the first sequence shows for the same transition: a manual next tap on track 1 is not autoplay, and the following start of track 5 is. Taking the last three entries with subList still depends on at least three track events existing, and the earlier checks guarantee that. Nothing outside this test class needs to change.